The web bridge's getToken call gives the signed-in user's authorization to any page shown in the in-app browser, including pages the user follows to other sites. It should hand the token only to the app's own web pages and return an empty string everywhere else, so the user's credentials reach only the pages that need them.

Today getToken in the bridge returns UserManager.getInstance().buildAuthorization(false) with no check on which page is asking. The page's script can call it whatever site the WebView has moved to. To gate it, I need the current page's URL. However, @JavascriptInterface methods run on the bridge's own thread, and WebView.getUrl is meant to be called on the UI thread. So I record the URL on the UI thread and read it from the bridge. The chromeClient's onProgressChanged already fires during each load and is given the view, so I store view.getUrl() there in a volatile pageUrl field.

For the check itself, I compare the origin (scheme, host and port from Uri.parse) of pageUrl against that of ServerConfig.getWapBaseUrl(). A plain string prefix test is tempting, but a host that merely begins with the base host would pass it. Comparing parsed origins avoids that. Uri.getPort gives -1 when no port is written, and both sides are parsed the same way, so matching default ports compare equal. An explicit default port on only one side would not match, which is probably acceptable. Before any progress is reported, pageUrl is null and the token is withheld. I return "" rather than null so scripts still get a string. The test should open the help page, drive a load so progress callbacks fire, and expect the real token. It should then load a page on another host and expect "".